The tank server simulation computes the level rate from the stored level and pump input instead of the values it is given. As a result, the Runge-Kutta stages all see the same slope and the integration is wrong. The rate should follow its arguments, so intermediate steps track Torricelli drainage correctly.

Right now f(y, u) in PanelTankServerSimulation ignores both parameters and reads the fields _y and _u. Every Runge-Kutta stage, which passes a shifted y, gets the slope at the current level. The method therefore collapses to a forward Euler step. The fix is to use y and u inside the Torricelli term and the pump term. Reading the fields is a natural shortcut, but it defeats the purpose of passing a stage value.

Once f uses the stage value, one edge case appears. A stage can overshoot below the bottom when the tank is nearly empty, and sqrt of a negative number gives NaN. So I clamp the level with Math.max(y, 0), which means a stage below the bottom has no outflow. The sibling tank models probably have the same field-reading bug and should get the same treatment. A test should call f(25, 10) while the fields hold other values and check it against (10·γ − a·sqrt(19.62·25))/A.